Leaving a toolbar's expanded search does not behave the same both ways. The back key should close the search, and so should the search's collapse arrow. Either way the user should land back on the list. A screen's own back, sent from its collapse listener, should actually go back rather than be caught by the search handling again.

Today ContainerActivity.onBackPressed does three things in order. It closes an open side drawer first, then collapses any expanded toolbar found by expandedToolbar(container), and only then calls super. That single entry point serves two callers. One is the back key. The other is a screen that calls onBackPressed from its search's collapse listener when the arrow is tapped. In the second case the listener probably runs while the toolbar still reports its action view as expanded. The screen's own back then gets swallowed by another collapseActionView instead of reaching the module.

I'll move the search collapse to the key itself. In onKeyUp, KEYCODE_BACK collapses an expanded toolbar and returns true; anything else falls through to super. That matches a phone, where an expanded action view is closed before the activity's back runs. onBackPressed keeps only the drawer check before super, so a call from a collapse listener goes straight through.

A test should open the list, expand the search, type, and press back, then check the search field is gone. It should then reopen the search, tap the navigation arrow, and check the field is gone and the list entry is visible.